Two tests that exercise the "阶段测评" stage-test list each repeat the same seven-line walk to get there. It opens the main screen, finds and clicks the "我的" tab in the bottom bar, waits for the stage-test entry to show, clicks it, and picks up the started question activity. This duplication makes the tests harder to read. Any change to how that screen is reached would have to be made twice, and another stage-test test would copy it a third time. I want the navigation written once so each test starts directly from the opened stage-test screen, with test behaviour unchanged.

Right now `stageTestsFromTheMineTab` and `stageTestsPageAfterLeavingAPaperListsNoPaperTwice` both begin the same way. They call `openTab(0)` to get the `MainActivity` and find the view with text "我的" under `R.id.bottomBar`. Then they climb parents until one has click listeners, click it, idle until `R.id.item_stage_test` exists and is shown, click it, and take the `ProvinceQuestionActivity` from `started`. After that the tests diverge: one checks the title and taps "开始" on "第二阶段测评", the other pages through the list looking for duplicated paper IDs.

I'll pull that prefix into a private static method in the test class that returns the `ProvinceQuestionActivity`. Each test then starts with a single assignment. The class already keeps private helpers like `loadMore` and `papers`, so a local helper fits the existing style. I'm not moving it up into `BankSteps`, because only this class needs it so far, and moving it would touch a shared base for no present gain. Returning the activity rather than `MainActivity` fits how it's used: neither test refers to `main` after the navigation.

The helper has to keep things exactly as they are now. The lambda passed to `idleUntil` captures `main`, which stays effectively final inside the helper. The parent walk still casts to `View` and stops at the first ancestor with click listeners. `openTab`, `findText`, `idleUntil` and `started` are presumably static in `BankSteps`, since the helper is static. I'll confirm that when compiling, and if any of them turns out to be an instance method, the helper just drops `static`. Nothing outside this class changes.

No new test is needed. This is a behaviour-preserving refactor, and the two existing tests pin it down: both must still pass. The first still asserts the title "阶段测评" and the second still waits for 15 papers before loading more. If either fails after the extraction, the helper has changed how the screen is reached.